The praise model no longer fits the rest of the app. It calls the server through an older API handle. It reads a guest id and a user lookup that other models no longer use. Those models have moved to one shared server API and use the device id for logged-out users. This class should do the same, so that likes, plays and praises reach the same endpoints. A logged-out user should be reported the same way across the app. Behaviour should not otherwise change: listeners should fire when they did before, and the empty-or-"0" fallback in praiseFeed should stay.

Every request in PraiseModel goes through a field called `api`: chainsLike, chainsLikecancel, playVideo, praiseFeed, cancelFeedPraise, getPublishAndPraise, likeComment and likeCancelComment. For logged-out identity, playVideo starts from `GlobalParams.guestId` and switches to `Preferences.getUserId()` only when `Preferences.getUser()` is non-null. praiseFeed sends `GlobalParams.guestId` as the user id when the uuid is empty or "0". The sibling models have moved off their own handles and onto an `apiService` reference backed by the shared ApiService interface. FeedSearchModel and the other PraiseModel now use `GlobalParams.deviceId` as the logged-out fallback and `Preferences.getUserInfo()` / `isLogin()` for the login check. This class is the odd one out, and it probably does not compile against the renamed pieces.

The fix is a rename pass, not a redesign. I switch every call from `api` to `apiService`. In playVideo I use `GlobalParams.deviceId` as the default and `Preferences.getUserInfo()` as the login test. In praiseFeed I make the empty-or-"0" branch fall back to `GlobalParams.deviceId`. I could keep a guest-id constant around and alias it to the device id, or leave a local `api` field pointing at the same service. That would only keep two names for one thing, and the other models have already settled on one. Matching them is what keeps logged-out reporting the same across the app.

I keep all the listener handling as it is. playVideo, likeFeed and cancelLike still ignore the response. praiseFeed, cancelPraiseFeed, likeComment and cancelCommentLike still gate on the listener. getPublishAndPraise still calls neither callback for a non-2xx or empty-body reply. That gap is worth knowing about, but fixing it is not part of this task. cancelPraiseFeed still passes uuid and commentId through with no fallback, unlike praiseFeed. I leave that asymmetry alone.

There is one edge case in praiseFeed. After this change, a logged-out praise sends `GlobalParams.deviceId` in both the deviceId field and the userId field. Before, the userId field carried the guest id. If the server tells guests apart from device ids by that field, it will now see the device id there. That matches what the sibling models already send, so I accept it. The `StringUtils.isEmpty(uuid) || "0".equals(uuid)` test itself does not change, so null, empty and "0" all still take the fallback. The inline comments still say "guest id"; the value sent is now the device id.

Some things need checking elsewhere. `apiService` has to be reachable from PraiseModel, probably through BaseModel; I need to confirm that. The parts of ApiService I have looked at cover praiseFeed, cancelFeedPraise and playVideo. I still need to check that chainsLike, chainsLikecancel, likeComment, likeCancelComment and getPublishAndPraise are declared there with matching parameters. ApiService names the third parameter of cancelFeedPraise `deviceId`, while this class passes a commentId. That deserves a look before I rely on it. Any callers of this class that used the guest id or `getUser()` should move over too.

A test should pin down two rules. First, playVideo sends `GlobalParams.deviceId` when `Preferences.getUserInfo()` is null and the stored user id otherwise. Second, praiseFeed maps null, empty and "0" uuids to the device id and passes any other uuid through. It should also check that praiseFeed and cancelPraiseFeed call onLoadSuccess for a successful non-null body, as before.